The app's central configuration class no longer matches the code that uses it. Adapters, listeners and the splash loader read and write shared values that the class does not hold: the card size, the thumbnail switch, the image base URL, the chosen category, the ad flags from the server, and the lists the details screens page through. The class also depends on an internal Google ads type, and it stores the app version as text. The project should build again, with the class holding all of this process-wide state under the names its callers use and with types that fit their values.

Today the class is an abstract Serializable holder of static fields: ad switches and unit ids, an interstitial and a rewarded ad, a string group with appCode defaulting to "1110120000", the API query fragments, and the two base URLs. One field, nativeAd, is typed as lu from com.google.android.gms.internal.ads. That name is unclear, and it sits in an internal package of the ads SDK, which no app code should depend on. appVersion is declared in the same String group as locale and userId.

The callers I'm updating assume a richer config. WallAdapter sizes its cards from AppConfig.itemWidth and itemHeight and chooses between Glide and Picasso with AppConfig.useThumbnail. ImageListAdapter prefixes item paths with AppConfig.imageBaseUrl. WallpaperListener checks rewardEnabled and, for gif taps, writes categoryName and categoryId before opening search. None of these names are declared in the class now, so these callers can't compile until they are. The splash flow probably needs many more: extensions, version info, rate and share links, and the ad network settings. It also needs a query fragment for fetching the settings, with the host's extension appended.

I'll put all of this in AppConfig as static fields and leave the holder alone. The class comment already says process-wide state lives in static fields, and the callers already write AppConfig.something. A separate settings object would mean threading an instance through adapters and listeners that have no natural owner for it. I'll group the fields by origin: the splash configuration, the ad flags, runtime state, and the shared lists. That keeps the next reader oriented. A few ints are read into locals that nothing uses. I'll document that rather than guess at a meaning.

Now the type changes. I'm dropping nativeAd with its import and adding an AboutInfo slot in its place. Anything that still reads AppConfig.nativeAd needs a look and will fail to compile until it's fixed. appVersion becomes an int, so any place that assigns a string to it or compares it as text has to change too. I'll check the splash loader and anything that shows the version.

Defaults matter. categoryName and categoryId start as empty strings, not null, and so does adFlags, because flag parsing probably runs on it. The other new strings start as null, like the existing group. The lists are final and created once: gifItems and wallpaperList use the model types, while fourKItems, photoItems and mediaItems stay raw ArrayLists, since their element types vary by caller. Being final, they must be cleared and refilled rather than replaced. I'll check the loaders for that. A photoQuery sits after the shared lists, apart from the existing liveQuery, for the 4K photo feed. Because every field is static, serializing an instance still writes none of them, so nothing new leaks into saved state.

Tests should pin down that the project builds with the updated adapters and listeners. Beyond that: appCode still defaults to "1110120000", categoryName, categoryId and adFlags start empty, and the shared lists start empty and keep their identity across a clear-and-fill. The settings URL should be built by appending the primary extension to settingsQuery, probably on top of the primary base URL. A version number from the server should be stored as an int without a parse error.